The code base is moving its shared helpers to consolidated homes: the colour constants, the view utilities for dp conversion and theme text size, and the decimal constants. The result graph that draws the unit circle and the sin/cos/tan segments still calls the old helpers, so it will stop compiling once they go away. It needs to use the new locations and still draw the same thing: the same colours, the same stroke widths, the same text size and the same axis step choice. This keeps the graph working and the helper layout consistent with the other views.

Right now `ResultGraph` gets everything visual from `Palette` and `ViewUtils`. Its private `applyStroke` sets a colour and converts a dp width with `ViewUtils.dpToPx`. `onDraw` passes it `Palette.COLOR_SILVER_B`, `COLOR_BLACK_C`, `COLOR_MAROON` and `COLOR_BLACK_B`, choosing by whether the command is SIN, COS or TAN. The text size comes from `ViewUtils.resolveThemeTextSize(android.R.attr.textAppearanceSmall)`. The dashed guide line uses `ViewUtils.dpToPx(1.0f)` cast to int and `Palette.COLOR_SILVER`. `labelPosition` uses `ViewUtils.dpToPx` for its 8 dp and 5 dp offsets. In the range setup, the step values only switch to 1 / 0.1 / 0.5 when `abs.compareTo(DecimalMath.TWO) <= 0`.

The need is not a bug in the graph. The shared helpers are being consolidated across the project. `PointMarkerView` and `TipOverlayView` are also moving off `Palette` and `ViewUtils` to `AppConstants` and `UiUtils`, and `StringResources` replaces `FormatHelper` in those files. This class is one of the callers that has to follow. If it keeps pointing at the old names, it breaks the build as soon as those classes are removed.

I'll switch every reference directly: colour constants to `AppConstants`, dp conversion and theme text size to `UiUtils`, and the constant two to `NumericEngine.TWO`. The code offers two other routes. I could keep the old classes alive as thin forwarding shims. Or I could add a private local helper in this file that wraps the new calls. Both leave two names for one thing, and that is exactly what the consolidation is meant to end. Since `applyStroke` already funnels most of the colour and width settings through one place, the edit here stays small and mechanical. I won't touch the drawing logic, the command branches or the label placement.

Edge cases are all about equivalence. Each constant I switch to must have the same value as the one it replaces: `COLOR_SILVER_B`, `COLOR_BLACK_C`, `COLOR_MAROON`, `COLOR_BLACK_B` and `COLOR_SILVER`. If any differ, the graph quietly changes colour, and nothing else would catch it. `UiUtils.dpToPx` has to return the same float for the same input, including for the `(int)` truncation on the dashed-line stroke. For `NumericEngine.TWO`, the test is `compareTo` and not `equals`, so scale doesn't matter. Only the numeric value must be exactly two, or the step switch at `<= 0` moves. I still need to check the definitions in the new locations rather than assume they match.

Beyond this file, `PointMarkerView` and `TipOverlayView` are getting the same treatment. Probably other views and callers of `Palette`, `ViewUtils` and `DecimalMath` also need sweeping before the old classes can be deleted. I should search the project for any remaining references, including imports, so nothing is left dangling. This file's import section also needs updating to the new classes.

A test should pin down that behaviour is unchanged. For a fixed model per command (SIN, COS, TAN), the colour and stroke width set by `applyStroke` for each segment should match the previous values. For example, SIN's vertical leg should be `COLOR_BLACK_B` at 3 dp and COS's radius should be `COLOR_MAROON` at 2 dp. The step values should be chosen when the absolute value is exactly two and not when it is slightly above. The label offsets from `labelPosition` should come out the same for horizontal and vertical segments.